If the user cancels the confirmation dialog at the end of the add-sentence wizard, the wizard becomes unusable, because pressing Next on the last step no longer reopens the confirmation. Cancelling should leave the user on the last step, so pressing Next shows the confirmation again and saving still works.

In AddSentenceWizard, the Next handler validates the current step and advances it. When step equals STEP(), which happens only after the last step passes, it builds the summary message and opens the confirmation without calling updateStep, because updateStep would index past the array. The step is never moved back, though. After a cancel it stays at the count, so the next press of Next probably indexes past the array or otherwise fails to reach the confirmation again. The fix is to decrement step as soon as the confirmation branch is entered. That keeps the wizard parked on the last step, so a cancelled confirmation leaves it in the same state as before Next was pressed. I also need to update the comment there.

I prefer this over adding a reset in the dialog's cancel handler because it covers every way the dialog can close. I still need to check that step is not read elsewhere while the dialog is open. In CustomNotesFragmentTest, after filling all steps, the test should press the dialog's negative button, settle, press Next again, confirm, and then assert that the saved row appears.